The bean classes name their `CreationalContext` parameter `paramCreationalContext` in `create` and `get`. That reads awkwardly and does not match ordinary naming. It should be `creationalContext` consistently across every bean class, so the code is easier to read and reviews stay focused on real changes.

In this class, `create(CreationalContext paramCreationalContext)` ignores its argument and just returns a new `AuthorizationController`. `get` passes the same parameter into `Arc.container().getActiveContext(Singleton.class).get(this, ...)`. The name is the only problem. I want `creationalContext` so it reads like normal Java and matches the other bean classes getting the same treatment: RouterProducer, HttpAuthorizer, SmallRyeHealthReporter, BlockingGraphqlRouterProducer and others.

This is a pure rename of a parameter. Parameter names are not part of the method signature, so `InjectableBean` callers are unaffected. Inside each method I only need to update the uses that refer to it. Here that is the single use in `get`. In classes like BlockingGraphqlRouterProducer_Bean it also includes the `CreationalContextImpl.child(...)` call. I leave each `getIdentifier` hash string alone, since it has nothing to do with the parameter. No behavioural test is needed. Compiling all the affected bean classes and running the existing container tests should confirm nothing shifted.